The push scheduling code uses names that don't say what the values are. The scheduled intent is called `i` in the big-picture and big-text reserve methods but `intent` in `cancelReservedPush`. The cancel method's parameter is `eventIdx`, although callers pass an event id taken from `getEventId()`. The related push settings and controller methods have the same problem.

Anyone working on reserve and cancel has to check that the two sides really use the same value. I want consistent, accurate names across the push scheduling path and no change in behaviour.

`reserveBigPicturePush` and `reserveBigTextPush` each build a broadcast intent with the action "com.igaworks.v2.core.pushServiceImplement.CLIENT_PUSH_RECEIVE" and target `AbxPushReceiver`. Each attaches the push data as extras and wraps the intent in a `PendingIntent.getBroadcast`. The request code is the event id from the properties object, and the flags are `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `cancelReservedPush` builds a bare intent with the same action and class and asks for a pending intent with the same request code. It cancels the alarm and then calls `PushSettings.deleteRecord`, logging an error if that returns -1. The comments already say that the matching depends on action, class and request code.

The problem is naming, not logic. In the reserve methods the intent is the single letter `i`, while the cancel method calls the same kind of object `intent`. The cancel parameter is `eventIdx`, which reads like an index or row position. Yet the value doing the matching is the event id: the reserve side passes `getEventId()` as the request code, and the controller forwards a variable named `eventId`. A reader checking whether cancel matches reserve has to work out that `eventIdx` and `getEventId()` are the same quantity. I'll rename the local intents to `intent` and the parameter to `eventId`, and update the log line, the request-code argument and the `deleteRecord` call in step.

The duplicated action string and the repeated intent construction suggest pulling out a shared helper. I'm not doing that here. The comments warn that a mismatch in action or class silently breaks cancellation, and I want this change to be obviously behaviour-preserving. A pure rename keeps every string, flag and argument position exactly as it is, so review comes down to reading names. A helper can come later as its own change.

Java parameter names are not part of a method's signature, so renaming `eventIdx` does not affect any caller. In each reserve method I still need to confirm that no other local or field named `intent` is already in scope, so the rename cannot shadow or collide with anything. The trigger-time arithmetic, the `insertPushRecord` calls and the alarm setup are left untouched.

The same cleanup belongs in the neighbouring classes. In `PushSettings`, `deleteRecord` and `insertPushRecord` move from `eventIdx` to `eventId`. `insertPushRecord`'s other parameters become `content` and `isStacked`, because the value passed is the stacked flag, as the 1 passed by the big-text reserve method suggests. `getPushRecords` takes `option`, matching its doc comment that an argument of 1 returns only stacked records. `cancelPush` gets `rowId` and `isStacked`, since it updates the stacked state by what is probably a database row id rather than an event id; I'll check `updateStacked` to confirm that. In `PushController`, the listener setters take `listener`, and the `isEpushBanner` flag forwarded to the scheduler becomes `alwaysShown`. The scheduler's own parameter for that flag should get the same name so the chain reads consistently.

Since nothing functional changes, existing tests should pass unmodified. The test worth having pins the reserve–cancel contract. Reserving a push with a given event id and then calling `cancelReservedPush` with that id should cancel the alarm, and `deleteRecord` should receive the same id. Reserving twice with one id should leave a single pending alarm because of `FLAG_CANCEL_CURRENT`. The trigger time should stay the current time plus the configured seconds times `MILLIS_PER_SECOND`.